When the shield list fails to load on the shield screen, the refresh indicator just stops and the list stays empty or stale, with nothing said to the user. The user should see a short "load failed" notice, so an error can be told apart from having no shielded items.

Right now the request to fenvino_service_pass_dynamic_shieldList goes out through RetrofitClient. It is subscribed on the IO scheduler and observed on the main thread. On success it calls adapter.setList and smart.finishRefresh. On error it only calls smart.finishRefresh. A network or server failure looks the same as a successful load with nothing in it, which is why users can't tell what happened.

The smallest fix is to keep the finishRefresh call in the error lambda and add a short Toast after it. The text is "加载失败", shown with LENGTH_SHORT and the activity as context. That needs the android.widget.Toast import. The error handler already runs on the main thread because of observeOn, so showing the Toast there is fine. I'm not adding an empty-state view or a retry button; pull-to-refresh already lets the user try again. The adapter isn't touched on error, so any list that was already showing stays in place. A test should check that a failed request stops the refresh and shows the toast once, and that a successful request shows no toast.